The comment above the one-night-stay preset in the hotel-list click handler explains the millisecond arithmetic and overflow at length. It should only state the intent, a stay starting now for one night, so readers aren't distracted. No behaviour should change.

Right now, when a user taps an item in hotelSmartList, the handler stores "check_in" as the current time and "check_out" as the current time plus 24 * 3600 * 1000. It also stores "nights" as 1 and then starts HotelDetailActivity. The comment above the check_out line has two sentences. The first gives the intent. The second argues that 86,400,000 fits in an int and that the sum does not overflow. That second sentence is a side note about integer ranges. It doesn't help someone who wants to know why these preferences are set, and it reads as if there were a doubt to settle.

I'll keep the intent sentence and drop the arithmetic remark. The check_out expression stays exactly as it is, so the stored values don't change and no test needs to change. A matching comment in the order confirmation screen, around the zero floor on realPrice, gets the same trim so both files follow the same style.